The binding setters for the offline Octopus payment layout have names that do not match the fields they write. The dimmed flag is stored as loading, and the view model is stored as the payment view model. Anyone reading or calling them gets the wrong idea of what they control. The setter names should match the variables they update, in line with the other bindings being aligned the same way.

Right now `setDimmed` writes `mLoading` and sets dirty bit 0x2, and `setViewModel` writes `mPaymentViewModel` and sets bit 0x4. The `setVariable` dispatch sends id 223 to the first and id 537 to the second. The comment says these ids must match the ones passed to `notifyPropertyChanged` in the setters. The names are the mismatch: callers think they are dimming something, but the value feeds the loading state. So I am renaming the setters to `setLoading` and `setPaymentViewModel`, which match the backing fields. I am leaving the fields alone because other code probably reads them. The same field-driven naming is going into the neighbouring bindings, for example `setCheckoutListBanner` and `setUserInfo`.

Both setters carry `@Override`, so the abstract declarations in `OfflineOctopusBaseBinding` have to be renamed too, or this won't compile. Every caller of the old names needs to move as well, and I still need to look for those. The variable ids 223 and 537 and the dirty-flag bits stay exactly as they are. Only the method names change. The parameter name `Dimmed` can stay for now. A test should check that `setVariable(223, …)` updates the loading state and that `setVariable(537, …)` sets the payment view model, with both returning true. An unknown id should still return false.